The device client's Wi-Fi methods carry a stray "2" suffix: queryWiFiPassword2, querySleepTime2, setWiFiSleepTime2 and setWiFiSSID2. Their own argument-error messages already call them queryWiFiPassword, queryWiFiSleepTime, setWiFiSleepTime and setWiFiSSID. The mismatch confuses anyone reading the code or a stack trace, and it suggests there is a first version somewhere. Callers should use plain names that match what the methods report about themselves. The Wi-Fi password screen, the Wi-Fi manager screen and the client's tests should all keep working exactly as they do now.

DeviceClient exposes four public methods with a trailing "2": queryWiFiPassword2, querySleepTime2, setWiFiSleepTime2 and setWiFiSSID2. Inside each one, the IllegalArgumentException text names it without the suffix, for example "queryWiFiPassword(String serial_no=...)" and "setWiFiSleepTime(String serial_no=...,int time=...)". For the sleep query, the message uses queryWiFiSleepTime, not querySleepTime. I'm renaming each method to the name its own error message already uses, so the messages stay exactly as they are and now agree with the code. The alternative, keeping the suffixed names and changing the message strings, would leave the odd "2" in the public surface, so I'm not doing that.

This is a pure rename, so the bodies, guards and sendCommand calls stay the same. In this activity, wifiHelper calls queryWiFiPassword2 in two places. One is after a command 8 reply fills new_wifi_zh. The other is the step == 1 path taken when the device model is missing or doesn't contain "QTZ-Q2". It calls setWiFiSSID2 in two places as well: the step == 2 branch and the non-Q2 save path. All four calls switch to the new names, and the branching around them is untouched. WifiMangerActivity calls querySleepTime2 once and setWiFiSleepTime2 in each of its 5, 30 and 60 branches, so those calls move too. I should also search the project for any other callers, since a missed call site fails at compile time rather than quietly.

The existing DeviceClientTest should only need its calls renamed. It should keep asserting the same results: box.password equals "secret99", log entry 2 reads "4:secret99", and "error -1" is reported when no box is listening. Keeping those assertions unchanged is what shows the rename didn't alter behaviour.